The comment list adapter for find posts does not work with the standard BaseRecyclerViewAdapterHelper API. It passes data and layout to the base constructor in the wrong order and relies on unclear single-letter methods (c, f, i) for binding, context and view lookup. It should build and bind rows through the library's documented API, so that avatar, nickname, comment content and time display as before.

Today FindCommentAdapter extends BaseQuickAdapter and calls super(data, itemLayoutResId). It overrides a method named c to bind rows, gets a context from f(), looks up the avatar ImageView with holder.f, and sets text with holder.i. Those names are unclear and do not match the library's public API, whose constructor takes the layout id first and then the list. Row binding lives in convert, with getContext(), getView and setText. Sibling adapters such as FindArticleCommentAdapter and MyAttentionListAdapter are moving to the same calls, so this one should too. Renaming one or two calls is not enough. The override has to become convert, or the base class will never call it.

The binding logic stays the same. Avatar and nickname are set only when getMember_info() is non-null, and content and created time only when getPost_comment_info() is non-null. Either part can be absent on its own. A test should check that a bean with both parts fills all four views. It should also check that a bean missing member info, or missing comment info, leaves those views alone without throwing.